The same "show a message with OK" dialog code is copied across many screens, including plan activation, purchase, upload, download, export, preferences, account forms and capture. Each copy builds the dialog, arguments and fragment transaction by hand. We want one shared way to show such a message, so the screens stay consistent and are easier to maintain.

Right now PlanActivationTask reports a failed activation through PurchaseActivity.alert, a package-private static helper. That helper builds an AlertDialogFragment, puts the message under PARAM_MESSAGE, and shows it on the activity's support fragment manager. Other screens repeat those same five lines inline, or keep their own private alert methods. The duplication lives there because AlertDialogFragment has no entry point for the simple message-plus-OK case.

I'll add a public static showMessage(FragmentActivity, String) on AlertDialogFragment and point every caller at it. I could keep PurchaseActivity.alert as the shared helper, but a purchase screen is the wrong owner for generic UI, and the helper is package-private anyway, so I'm deleting it. ExportActivity.alert stays because it adds an empty-message fallback, but it will delegate to the new method. Here I only change the call and add the import. The message text, including the FTPError fallback when result is null, and the NOT_ACTIVATED callback stay as they are. A test should check that a failed activation still shows one dialog with that message and then notifies the listener.